Removing a socket from a socketable item crashes today: the request that takes away a socket's contents fails with "issue 4: removing a socket". The socket screen also has no rules about what goes in. Any item can be placed in a socket and taken back out freely. Sockets should hold only upgrade materials. Once set, a material should stay until the player removes the socket, and the material is then lost. Shift-clicking a material from the inventory should put it into a socket. Without this, socketed upgrades can't be managed.

Right now `ContainerSocket` only lays out the socket row and the player's slots. `removeSlot`, which packet 18 calls, throws `UnsupportedOperationException`. Slot creation and shift-click handling come from `ContainerDart`, so the sockets probably behave as plain slots. That lets the player put in or pull out anything. It also conflicts with the upgrade reading, which turns socket contents into upgrades by material level.

I'll override `makeSlot` so each socket is a `Slot` with two rules. `func_75214_a` accepts a stack only when `DartAPI.fum.getMaterial` returns something. `func_82869_a` always refuses taking the item out. Clearing the socket through the packet is then the only way a material leaves, which is the intended "stays set until emptied" rule. I prefer this over checking contents at save time, because it blocks bad moves in the GUI itself.

`removeSlot` will check that `i` lies within `func_70302_i_()` and ignore anything else. It then sets that slot to null, discarding the material, and calls `onGuiSaved(this.user)` so the item's tag is written.

Shift-click (`func_82846_b`) has to change as well. The base behaviour would try to move items out of sockets, and the sockets refuse that anyway. I'll handle only indices at or past the socket count, merging into the range from 0 to the socket count with `func_75135_a`. If the source stack empties, I clear its slot, then save. It always returns null so the caller doesn't loop.

One open point: how many items a socket actually holds depends on `ItemInventory`'s stack limit, which I still need to look at. The merge could otherwise put a whole stack into one socket.

Tests should check four things:
- Non-materials are rejected.
- Nothing can be taken from a socket.
- Shift-click fills a socket and saves the item.
- `removeSlot` clears and saves, while an out-of-range index changes nothing.